When posting a comment with images, a submit whose upload round does not finish seems to leave the upload counters and collected URLs from that round in place. The next press may then submit at the wrong moment, never submit, or carry stale image URLs. Each submit should start clean.

Right now pathi, loadTag and strUrls are reset only inside qiNiuSuccess, and only when loadTag reaches images.size(). The submit handler shows the progress dialog and calls doQiniuToken once per image without touching these fields. So if a round stops partway, probably through a failed token request or upload, the fields keep partial values. On the next press, loadTag starts above zero, so the equality check may fire before every image is uploaded, or never match if it overshoots. strUrls also still holds URLs from the abandoned attempt.

I will reset all three fields right after showProgress and before the token loop. Resetting in each failure callback would also work, but there may be several failure paths and I would have to find them all. A reset at the start of the round covers every one of them. I'll keep the resets at completion too, but drop the comment there that says those resets alone make the next submit start from zero, since that is no longer the whole story. The sibling activities need the same reset. A test should fail one round, submit again, and check that exactly one submission happens after images.size() uploads. It should also check that the URL string holds only that round's URLs. Late callbacks from an abandoned round could still bump the counters, and that still needs a look.